The detail screens use inconsistent contract names. Tendering notice details calls back through onDetailLoaded and imports its contract from a tendercontract package. Water project details use showDetail and getProjectId. The detail contracts should share one package and one callback naming so presenters and views line up. This makes the detail screens easier to maintain and to reuse against each other.

TenderingNoticeDetailsPresenter imports TenderingNoticeDetailsContract from the tendercontract package. In loadDetail it builds params from CommonParams.getParams(). It returns early when view.getId() is empty, so no request goes out. Otherwise, once the response arrives, it calls view.onDetailLoaded, guarded by a null check on the view. Other detail screens are moving to showDetails and getDetailId. One example is CompanyProjectDetailFragment, which now overrides getDetailId and showDetails. To match them, this presenter should deliver results through showDetails, and the contract should come from the contract package. I am only renaming, not changing behaviour. The empty-id early return and the late-response null check both stay, and I update the comment that names the callback so it doesn't go stale.

The contract interface itself has to move and rename its View method. Every implementing view of the tendering notice details has to rename its override too, or compilation fails. Those places still need a look. A test should confirm that a successful response reaches showDetails, that an empty id sends no request, and that a null view after the response does not crash.